The camera view is being taken out of the app, but the shared success handler still carries a camera-specific branch that logs a camera-closed event and posts work to the camera view. Successful callbacks should only count down their waiting latch, with no camera dependency left.

Right now `onSuccess` switches on `this.type`. For type 9 it treats `delegate` as a `ServiceHolder`, takes its `CacheProvider` callback, logs "dispatchOnCameraClosed" and posts a `CameraViewTask` onto the `CameraView` handler `j`. Every other type casts `delegate` to a `CountDownLatch` and counts it down. With the camera going away, this branch is dead weight that still ties the class to camera types. The frame-dispatch case 9 in `TaskRunner` goes at the same time.

I could keep case 9 as a no-op, but that still leaves a meaningless type in the switch. I'd rather drop it so every success just counts down the latch. The risk is that anything still built with type 9 would have a `ServiceHolder` delegate, and the cast to `CountDownLatch` would then throw. So I still need to check every constructor call site and make sure none passes type 9 any more. A test should confirm that `onSuccess` counts down the latch for the remaining types.